The Robolectric tests spell out fully qualified class names inline, for example java.util.Arrays.asList in the search and manual assertions. This makes them noisy and inconsistent with the rest of the files, which import what they use. The tests should read cleanly, with regular imports. Test behaviour and the assertions themselves should stay exactly as they are.

In SearchTest, both the OR-search assertion and the Safety tag assertion build their expected sets with new HashSet<>(java.util.Arrays.asList(...)). The file already imports HashSet and Set from java.util but not Arrays, so only that call is qualified inline. That is the only problem: it compiles and runs, but it reads oddly next to everything else. I'll add a plain import of java.util.Arrays next to the other java.util imports and drop the qualifier at both call sites. The expected titles stay as they are.

This is a cleanup across the test suite, not just one file. BCManualTest has the same java.util.Arrays.asList pattern in its title assertions. The FAQ test names ShadowNetworkInfo and android.net.NetworkInfo inline, so they become imports too, and assertEquals(null, …) becomes assertNull. In WebPagesTest the small findWebView helper gets inlined, with ViewGroup imported. No new tests are needed. The existing ones just have to compile and still pass unchanged, which is enough to show nothing about their behaviour shifted.